Three problems on the online signing screen need fixing. First, when a shop already has saved shop-front image URLs and the user picks no new images, pressing submit crashes instead of submitting the existing URLs. Second, choosing "take photo" opens the camera when only one of the camera or storage permissions is granted, when it should need both. Third, images picked in several batches all appear in the grid, but only the last batch is uploaded. The images the user sees must be exactly the images that get submitted.

The submit handler resets mCurrentUpPosition to 0, shows the loading dialog, and then indexes mImages at that position without checking it. checkInput only makes sure images exist when ShangPuUrl is empty. So with an existing ShangPuUrl and nothing picked, mImages is null or empty and the index access fails. I want to keep the flow and branch after the dialog is shown. If mImages is null or empty, I call getCertificateAdd directly so the existing URLs are submitted. Otherwise I start upLoadImageS with the first path. I still need to check that getCertificateAdd dismisses mDialog and that it reads ShangPuUrl when nothing was uploaded. That is probably true, since it is the step that normally runs after the uploads finish.

In the photo dialog, the camera branch joins the two hasPermission checks with ||. So having CAMERA alone, or WRITE_EXTERNAL_STORAGE alone, reaches takePhoto. The else branch already requests both permissions, which tells me both are meant to be required. Changing the operator to && is the whole fix, and its comment needs the same change.

In onActivityResult, mImages is replaced by each new picker batch while selImageList grows with every batch. The grid shows selImageList, but the upload walks mImages, so earlier batches are dropped. I could upload from selImageList directly. Instead I will keep mImages and set it to a fresh ArrayList copy of selImageList after appending the batch, so the upload code and its indexing stay as they are. The copy means that changes the adapter makes to selImageList don't change the list partway through an upload. Since mImages is now only set inside the null check, a null result leaves the previous list in place. Tests should cover: submit with an existing URL and no picks calls getCertificateAdd without crashing; two picker batches upload every image; with only one permission granted, the permission request runs and takePhoto is not called.